Several helper classes have names that misdescribe what they do, which makes the code harder to follow. The exit menu action's runnable only triggers the activity's back-press dispatcher. The function used when saving a win pulls an id out of each leaderboard entry, not a game score. The game history class is a recycler adapter, not a query. These should be renamed so the names match the behaviour, with no change in behaviour.

In SolitaireActivity, the exit menu item runs ActivityTaskRunnable, whose run method calls getOnBackPressedDispatcher().onBackPressed(). The name suggests some task-level finish, which it does not do. On a win, the achievements collection is mapped through GameScoreGetter to build the String array of ids passed to SaveWinRunnable. That function works on LeaderboardEntry objects, so "score getter" probably misleads anyone reading the save path. I am renaming these to BackPressRunnable and EntryIdGetter and updating the imports and the two call sites here. I am not changing the stream, the array factory or the SaveWinRunnable arguments.

The same cleanup renames GameHistoryQuery to GameHistoryAdapter, because it extends CursorRecyclerAdapter. That means touching GamesFragment's field, its HistoryCallback implements clause and its constructor call. It also means the casts and the dateFormat reference inside CursorRecyclerAdapter. Renaming is safer than restructuring: there is no behavioural risk beyond missed references, and the compiler catches those. Any reflective or string-based references to the old names still need a look. Tests need no new assertions. Existing ones should keep showing that exit goes back and that win ids still reach SaveWinRunnable.